Parameter and local names across the TV screens are misleading. In the TV home fragment, the failure callbacks call their TabSelection argument `tab` even though it is a fetch result. The loaded list is called `newsCategories` even though it holds TV categories. Other TV and player classes have similar `arg2`/`lhs2`/`news`-style names. These names make the callbacks harder to read and maintain. Behaviour must stay exactly as it is.

In this fragment, `onResult(TabSelection tab)` resets the stored category time in the "MyPrefWiseBeta" preferences to 0. If the fragment is still added, it then shows `tab.title`. `onCategoriesFailed` saves a zero update timestamp through the repository and forwards to `onResult`. Nothing about these is a tab. The repository builds this object with an index such as -102 and a title like "Invalid response" to report an outcome. So `result` is the honest name, and it matches the variable the repository's failure path uses. Likewise, `onCategoriesLoaded` receives TV categories but calls them `newsCategories`. That name is probably left over from a news screen, and it reads oddly next to the `categories` field it replaces. `loadedCategories` keeps the two apart.

This is purely a rename. I am not touching the preference key, the early-return guards, the message text, or the favourites and sort logic. Parameter names are not part of Java override signatures, so the interface methods still match. The same clean-up goes into the repository callbacks, the comparator, the channel list fragment and the player activity, all with renames only. No new test is needed beyond confirming that the build compiles and that the existing failure and load paths behave identically.